The pana list bet screen has no way to reach the text view that shows the current bet total. The layout now carries a txt_current_bet view, but the screen's binding class does not expose it. Code that should update the running total cannot reach that view. It needs to be bound like the other views on the screen.

Today BazarPanaListBinding maps 45 views: index 0 is the root LinearLayout, and txt_reset is the last id in sViewsWithIds, at index 44. The constructor passes the TextViews at indices 41 to 44 as the tail of its call to the BazarCommonMotorCycleBinding constructor. The shared base class is gaining a new non-null totalText field and one more constructor parameter after txtReset. So this subclass has to register R.id.txt_current_bet at index 45, raise the mapBindings count from 45 to 46, and pass bindings[45] as the final argument. If the count stayed at 45, the new slot would not exist in the bindings array, and indexing it would fail.

I am putting the view at the end of the index table rather than renumbering the others, so that every existing index and mboundView stays where it is. Other subclasses of the common binding probably need the same extra argument, and their layouts need a txt_current_bet view; I still need to check those. A test should inflate the pana list layout and check that totalText is the txt_current_bet view and is not null.